The manual test service is hard to read because several of its names say nothing. The flag that records whether automatic measurement was running when a manual test began is called `id`. In the routine that stores a result, the chosen radio info and the telephony helper are `r` and `t`. Anyone reading the code has to trace each use to learn what these hold. They should be renamed to say what they mean, and the comments that mention them updated to match. Behaviour, stored data and the extra keys other components send must stay exactly as they are.

The service keeps a private boolean field, `id`, that holds the "Automatic ongoing" extra. `onStartCommand` sets it from the intent when the intent and its extras are non-null. `onDestroy` checks it to decide whether to call `refreshPolicies()` and show the "Automatic measurement resumed" toast. The javadoc above the field already explains what the field means, so the name is the only thing that is wrong. A name like `id` suggests an identifier, not a yes/no state, and that invites misuse. I'll rename it to `automaticOngoing`, which matches the extra key it comes from.

In `storeLog` there are two more locals with unclear names. `r` is the `RadioInfo` picked from `probe.getRadios()` by scanning from the newest entry down to index 0. The loop takes the first non-null entry that has `neighboringcells`, or any non-null entry at index 2. `r` then goes into the `ManualtestMeasurement` constructor. `t` is the `TelephonyApi` built from the `TelephonyManager`. It is used only to decide between "WIFI" and "UNKNOWN" for the placeholder `RadioInfo`. I'll rename them to `radio` and `telephonyApi`. Both are method locals, so the rename stays within `storeLog`.

This is a pure rename, so the alternatives are narrow. I could have left the names alone and added more comments, but the field's comment already states its meaning and the code still reads badly. I also considered a name like `resumeAutomatic`, which describes what `onDestroy` does with the flag. I prefer `automaticOngoing` because it mirrors the "Automatic ongoing" extra key, which keeps the link between sender and receiver obvious. I'm not touching the extra key strings. Other components probably send "Automatic ongoing" and "Server preselected" by those exact names, and changing them would break that contract.

The log line in `onStartCommand` prints the prefix "id" followed by the value. I'll switch the value to `automaticOngoing` but leave the literal text "id" as it is. That keeps log output unchanged for anyone filtering on it, and tidying the message text can be a separate decision. The comment in `onStartCommand` says a null intent leaves `id` and `server_preselected` unchanged, so I'll update it to name `automaticOngoing`. The null-extras path still leaves both fields at their previous values, and since the field is a primitive boolean it starts out false. None of that logic changes.

The field is private, so nothing outside the class can reference it. Still, I should search the project for any other reference to a field `id` on this service, such as reflection or a subclass. Probably there is none, but it's cheap to check. I also need to confirm no other local named `radio` or `telephonyApi` is already in scope in `storeLog`, which would cause a shadowing or compile error. The ternaries for the placeholder `RadioInfo` just swap `t` for `telephonyApi`, with the same two calls to `isWifiConnected()`.

Since behaviour must stay identical, a test should cover the observable effects. Starting the service with "Automatic ongoing" set to true and then destroying it should trigger the policy refresh. Setting it to false, or giving no extras, should not. A null intent after an earlier start should keep the earlier value. For `storeLog`, the selected radio entry should be the same as before: the newest non-null entry with neighbouring cells, falling back to a non-null entry at index 2. When none qualifies, the stored placeholder should carry "WIFI" or "UNKNOWN" depending on the Wi-Fi state.